The billing-method mapper converts a stored billing method into the payment-option model, but it still builds the repository's own billing-method classes. It uses card and wallet field names (`last4`, `amount`) that no longer match what the payment-option screens consume. It also depends on a custom two-value pair helper that the utilities no longer provide. I want the mapper to produce the payment-option type the UI actually works with. Each billing type should keep mapping to the same kind of option as it does today, so the payment options list keeps rendering once the billing models are realigned.

Today `toPaymentOption()` switches on `BillingMethodTypes.toTypes(billingType)` and returns subclasses of `io.mitavik.repo.payments.models.billing.BillingMethod`:
- A credit type becomes `CardBillingMethod` with a `brand` and `last4`. The brand comes from the card's brand string, falling back to `CardBrand.NotFound`.
- PP_TYPE becomes `InvoiceBillingMethod`.
- APPLE_PAY becomes `NoneBillingMethod`.
- GOOGLE_PAY becomes `VoucherBillingMethod`.
- WALLET_TYPE becomes `OtherBillingMethod`, whose `amount` is a `LocationCoordinates` in USD built from the wallet balance, or 0.0 when that balance is missing.
- SPACE_TYPE gets the same placeholder card as an incomplete credit card, with brand `NotFound` and the literal text "null".

Brand and last four digits are split with `util.DoublePair`, which is only a plain two-value holder.

The need comes from the surrounding realignment. Entities, the Google Pay client and the billing datastore are all moving to the names the rest of the app expects. The payment-option side consumes `payment.BillingMethod2`, whose card case is `CreditCard` with a `description` and whose wallet case is `Wallet` with a `balance`. While this mapper keeps emitting the old repository classes, callers that expect `BillingMethod2` will not compile, or they will have to translate a second time. So I change the return type to `payment.BillingMethod2` and construct `CreditCard`, `InvoiceBillingMethod`, `NoneBillingMethod`, `VoucherBillingMethod` and `Wallet` in the matching branches. The last four digits go into `description` and the wallet amount into `balance`.

I considered keeping the old return type and adding an adapter from the repository model to `BillingMethod2` at the call sites. That would leave two parallel option models and an extra hop for every billing method, so retargeting the mapper directly is simpler. For the destructuring, `kotlin.Pair` does exactly what `DoublePair` did. I drop that import rather than keep a custom helper alive for one call. `LocationCoordinates` is now defined in `model` as a currency-and-value amount, so the wallet balance construction keeps its shape.

The mapping choices themselves stay as they are; I am only moving them to the new type. That covers the branch per billing type and the placeholder card used both for a credit card missing its brand or digits and for SPACE_TYPE. Whether those placeholders and the Apple Pay and Google Pay targets are right is a separate question from this retargeting. The USD currency and the 0.0 fallback for a missing wallet balance also carry over unchanged.

Every caller of `toPaymentOption()` now receives `BillingMethod2`, so each call site needs a look for matches on the old subclass names or reads of `last4` and `amount`. Any remaining users of `DoublePair` also need checking before it goes away.

A test should cover the credit-card mapping:
- Each known brand string maps to its `CardBrand`.
- The digits land in `description`.
- A missing brand or missing digits yields `CardBrand.NotFound` with "null".

It should also cover the other types. SPACE_TYPE should give the same placeholder. The wallet case should report a USD `balance` equal to the wallet value, and 0.0 when that value is missing. PP_TYPE, APPLE_PAY and GOOGLE_PAY should still produce their respective objects.